The device-inspection API can list inspections, count them and check whether a device has been photographed. It has no way to work at the machine-room level. Field users cannot reset the inspection state of a room (optionally for a port). They cannot ask the server to confirm that a room's inspection is complete, with the permission check included. They also cannot find out whether they may inspect a room at all. The last one blocks scanning a device from the query page: there the room is only known after the scan, so the app must ask the server whether the user holds inspection rights for that room, and who the owner is, before opening the inspection details.

The implementation class posts small JSON bodies to numbered endpoints under the "10020" prefix. For yes/no answers it goes through postBoolean, as the photo check does with devId on "10020/6". Each method shows a message dialog, builds the request in a try block, and dismisses the dialog if building fails. The new room-level operations fit that shape, so I'm adding three methods to the DevInspApi interface and implementing them the same way. The goal is for callers, such as the QR-matching helper that now calls hasInspPermission when roomId is empty, to use them like the existing calls.

resetInspection sends roomId and portNo to "10020/16" and returns a Boolean. It's a write, so it shows the operate_msg_submit text. verifyInspection sends only roomId to "10020/13". Its result is also a Boolean, so postBoolean fits, with the get-data message. hasInspPermission is different. The caller needs more than true/false; the scan flow reads resp.ownerName to pass into openDetails. A Boolean helper can't carry that, so I'm adding a DevInsp_HasPermissionResp entity. I'm not writing a generic helper; I call GsonRequest directly on "10020/14" with a VolleyResponseListener. Both the success path and the error path dismiss the dialog before calling back, so the dialog never leaks.

Edge cases. A failure on the permission call has to reach errorCallback, because the scan flow shows e.getMessage() in a one-button dialog. The dialog has to be dismissed on every path, including exceptions thrown while building the JSON, which the existing catch block already handles. portNo may be null for a whole-room reset. Putting a null value into a JSONObject removes the key, so the request goes out without portNo. Whether the server accepts that still needs a check.

Besides the interface and the new response entity, the component-factory loader needs a look to confirm it exposes these methods through createLoader. The tests should check four things. Each method posts to the right endpoint with the right keys. The dialog is dismissed on success, on error and on exception. hasInspPermission returns a parsed response whose owner name is filled in. A server error is passed to errorCallback rather than swallowed.